The "today at this local hour and minute, as epoch seconds" test helper lives in RedPackageTimeUtilsTest. Another test reaches into that class for it, and FragmentMainsTest writes the same expression inline. Tests should share one home for it, so they stop depending on an unrelated test class.

Right now RedPackageTimeUtilsTest owns a package-private static at(hour, minute). It builds LocalDate.now() at that time in ZoneId.systemDefault() and returns epoch seconds. Another test statically imports it from RedPackageTimeUtilsTest, which couples two test classes for no real reason. FragmentMainsTest repeats the same LocalDate/ZoneId chain inside headerAt before passing it to setServerTime. The shared test support class AppRun already holds the public static helpers the tests use, like answered() and app(), so it is the natural home.

I'll move at there as a public static with the same body, so behaviour stays identical. It keeps using the JVM default zone and today's date. I'll drop the copy in RedPackageTimeUtilsTest and switch both that test and the other importer to the static import from AppRun. headerAt will call AppRun.at, and the now-unused java.time imports go. This is a pure refactor, so the existing assertions are the check. I'll compile and run the affected tests and expect them to pass unchanged.